The magazine tests that delete items through the action mode only click the confirmation dialog's positive button. They never check what the dialog says. If the wrong confirmation text appeared, they would still pass. Examples of wrong text are a generic message when one magazine is deleted, or the magazine wording shown when favorite videos are removed. The tests should confirm that each delete flow shows its own message before it is accepted: the single-delete message for a magazine, and the singular plural forms for removing one favorite video or one favorite magazine.

Today the helper `confirmActionMode` takes only the activity. It clicks `R.id.action_done` on the decor view, then clicks `R.id.positive_button` on `ShadowDialog.getLatestDialog()`. Nothing looks at the dialog's content, so a dialog with the wrong or empty message passes as long as the deletion goes through. The three callers are different flows: deleting a created magazine from the grid, removing favorite video "v5", and removing favorite magazine "m2". Each should present its own wording, and that is exactly what the tests cannot tell apart right now.

I'll add a `message` parameter to `confirmActionMode`. Before it taps the positive button, it asserts that the latest dialog's decor view contains that text, using `TestSupport.shownTexts`. That helper already collects visible texts under a view elsewhere, so I don't need another view walker. Each caller builds the expected string from resources instead of hard-coding it: `R.string.dialog_delete_message_single` for the grid delete, and `getQuantityString` with a quantity of 1 on `R.plurals.removeFavoriteVideos` and `R.plurals.removeFavoriteMagazines` for the favorites. All three flows select exactly one item, so quantity 1 matches what the dialog should render. Pulling from resources also keeps the test working across locales or wording edits.

The check is `contains` on the shown texts rather than an exact match against one specific view id. That avoids coupling to the dialog's layout. It does mean I need to confirm that `shownTexts` treats each TextView's full text as one entry, so that a partial match cannot slip through. The assertion runs before the click, while the dialog is still showing.